The base activity of the payment plugin has renamed its lifecycle and request-callback hooks, and the order entity's response-message getter has changed name too. The loading screen still overrides the old hook names, so it no longer compiles. If it were compiled without @Override, its setup and response handling would silently never run. The loading screen needs to plug into the current base-class hooks again. It should keep its present behaviour: restoring saved order info, building the dialog, showing the version, handling the init response, and showing the order's response text in the error dialog.

Today LoadingActivity overrides getLayoutName, onRequestStart, onRequestSuccess, onRequestFailure, initParams, initViews, loadData and onRequestEnd, all marked final and @Override. The base class now declares these hooks as getLayoutId, showLoading, onFailure, onFailureWithMessage, initView, initData, setupListeners and onStepDone. Every override here is therefore broken. The same renaming is happening in CPWebViewActivity. In that file the progress helper also goes from dismissProgress to dismissLoading, so I should check whether anything in this file calls the old progress helpers. OrderInfoEntity now probably exposes getRespDesc instead of getRespMsg. The error branch that shows the order's message needs that getter.

I only rename; I do not move bodies between hooks. Each old method maps one-to-one onto a new name in the same order, and I keep the final modifiers. Whatever restores Configure.orderInfoEntity from savedInstanceState stays first, under initView. Dialog builder setup stays under initData, and the version text stays under setupListeners. Some names are unclear. The two-argument response handler that checks flag 20 for the client-init reply now has to be called onFailure, even though it processes the normal reply. The three-argument error callback, which shows the error dialog, becomes onFailureWithMessage. I keep both bodies as they are and go by the base class's signatures, not the names. Wrapping the old names with delegating methods would only add dead code, because nothing calls the old names any more.

Keeping @Override on every method means the compiler tells me if any name or parameter list still differs from the base class. Other subclasses of the same base probably need the same treatment and still need a look. A check should confirm that the screen compiles. It should also confirm that the flag-20 init reply still leads to the order flow or the error dialog, that the error dialog text comes from getRespDesc, and that saved order info survives recreation.